The player screen misbehaves around playlist state and lifecycle. Coming back to the screen restarts the auto-play track even when something is already playing, or when the same playlist is merely paused. The shuffle mode the user saved is ignored and always reads as sequential. Tapping the repeat indicator always starts cycling from "off" instead of from the current mode. Stopping the screen before the playlist has loaded can crash or drop the load result. A few paths also leak a receiver or a task on destroy. The player should keep the user's playback and preferences intact.

Right now, once the audio service connects and an auto-play track is pending, the activity calls playTrackAt unconditionally. So if the service is already playing, or is paused on the same playlist, re-entering the screen clobbers that session. I want to start playback only when the service is stopped, or when it is paused on a different playlist. I'll use audioService.isStopped(), isPaused(), and playlist.isSamePlaylist(audioService.getPlaylist()). Either way I still clear autoPlayTrack and autoPlayPending, so the request doesn't linger.

getPlayMode sets shuffleMode to SEQUENTIAL at the start. The null check that follows, which is meant to fall back to the playlist's mode, can therefore never fire. The fix is to start from null and first read a saved "PLAYLIST_MODE" string from getPlayerPrefs(), guarding against a null prefs object, and convert it with ShuffleMode.valueOf. If nothing is saved, the existing fallback through the playlist runs. One edge case: valueOf throws on an unknown name. Values saved under an old name would probably need handling, and I should check what writes that key. The repeat indicator has the same pattern. It hard-codes OFF before the switch, so the next mode is always the one after OFF. It should read playlist.repeatMode when the playlist and its mode are non-null, and use OFF otherwise.

The deeper issue is load timing. The playlist may still be arriving through playlistReceiver when onStop runs. Today onStop unregisters that receiver, so the loaded result is lost. onStop also calls savePlaylist while playlist is still null, which probably fails or saves nothing useful. So in onStop I'll keep the receiver registered while playlist is null, and skip the save until a playlist exists. Keeping the receiver past onStop means onDestroy must release it: unregister it if it is still set, and null it. I'm also stopping blinkTask in onDestroy so it doesn't keep running against a dead activity. Unregistering in onDestroy is harmless if onStop already cleared the receiver, because the field is null-checked. The comment in onStart about receivers being unregistered in onStop needs to mention this exception.

There is one more null hazard. The asset-opening path reads playlist.folder directly, which can run before a playlist is set. A null-safe read makes the directory null, so the plain uri is used.

I considered resetting the auto-play state differently, or forcing the load to finish before stop. Keeping the receiver alive until load completes is the smallest change, though it differs from how the other receivers are managed.

Tests should cover:
- returning to the screen while playing, or paused on the same playlist, leaves playback untouched;
- paused on a different playlist, or stopped, starts the auto-play track;
- a saved shuffle mode is honored;
- repeat cycles from the current mode;
- stopping before the playlist loads neither crashes nor saves, and the playlist still arrives afterwards;
- destroy unregisters the receiver.